Several things go wrong around Bluetooth LE discovery and connection. When Bluetooth is off, the user is never actually asked to turn it on, because the enable request goes out as a broadcast and shows nothing. The retry every few seconds would also ask again each time. Asking to stop a search while Bluetooth is still being enabled starts a search anyway. The shared list of found addresses is read and changed from different threads without coordination. After reconnecting, the old connection's streams remain in place. Each of these should behave correctly so that discovery and reconnects are reliable.

Right now, when `scanLeDevice` finds the adapter enabling, it sets `mbPendingSearch = true` for any call, start or stop. The `ENABLE_WIFI` check clears `mbEnabling`. If the adapter is off, it sends `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `mContext.sendBroadcast` and posts itself again after 5000 ms. That action is meant to start an activity. Sent as a broadcast, the user probably never sees a prompt, so the code just keeps polling. I will start it as an activity instead. `mContext` may not be an Activity, so I will add `FLAG_ACTIVITY_NEW_TASK`. Starting an activity on every 5-second retry would stack dialogs, so I will capture `mbEnabling` before it is cleared and show the request only on that first check. Later checks only wait for the adapter, and the existing retry stays as it is.

The pending-search flag has a simple fix: record the requested state with `mbPendingSearch = enable`. A start followed by a stop while enabling leaves nothing pending. A stop followed by a start still leaves a search pending. I want to keep the deferral itself and only stop a stop request from turning into a start.

`mAddrList` is static and shared by every helper instance. The scan callback adds addresses, which probably happens on a Bluetooth callback thread. `search` clears the list, and `isFound` iterates it from the caller's thread. An add during that iteration can throw a concurrent modification error or give an inconsistent view. I could switch to a concurrent collection. However, the field's declaration and type live elsewhere in the class, and the three touch points are few, so I will synchronize on `mAddrList` itself at each of them. That lock is shared across instances, just like the list. In `isFound` the whole loop, the log calls, and the size read go inside the lock. The loop is short, so holding the lock while logging is acceptable.

In the connect path, `closeGatt()` runs and `connectGatt` is called again, but `mInputStream` and `mOutputStream` still point at whatever the previous connection set up. I will null both before reconnecting, so nothing reads or writes through a stale pair. Whatever code assigns them, probably once services are discovered, still needs a look to confirm they get set again. Callers that use the streams should also be checked to see how they handle null during the gap.

Tests should check four things. With the adapter off, only one enable activity is started across several retry cycles. A stop issued while enabling leaves no pending search, and a start issued after it restores one. Concurrent adds from a callback thread alongside `isFound` and `search` do not throw. After a reconnect, both streams are null until the new connection provides them.